The generated XMLBeans implementation classes under reusable33.impl and the xhtml impl package spell out fully qualified names for the superclass, the implemented interface and the constructor parameter type. This makes the class headers long and hard to scan. They should read with simple names, with no change in behavior.

InternationalCodeValueTypeImpl currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements reusable33.InternationalCodeValueType, and takes an org.apache.xmlbeans.SchemaType in its constructor, all fully qualified. I'll add imports for SchemaType, XmlComplexContentImpl and reusable33.InternationalCodeValueType, then use the short names. The constructor still just calls super(sType), and serialVersionUID stays 1L. The interface shares its simple name with nothing else here, so the import can't clash with it. I'll still check that the rest of this file declares no nested type or field named SchemaType or InternationalCodeValueType that could shadow the imports.

The same cleanup applies across the sibling Impl classes, such as IDTypeImpl, DateTypeImpl and the xhtml DlTypeImpl, so they stay consistent. I'll keep imports grouped, XMLBeans first and then the project package. No behavioral test is needed. The project compiling cleanly, and existing parsing of DDI documents still working, is enough to confirm nothing shifted.